The paged list menu screen gets its screen size and its loading overlay from a separate layout helper, while other parts of the same screen already read them from the game canvas. Its cup icon is placed from the canvas width, but the points text beside it is placed from the helper's width. Several screens depend on different layout helpers for the same values. This screen should take its width, height and loading indicator from the canvas alone, so that every element lines up with the real screen and the screens share one source for these values.

Right now MenuScreen4 imports app.game2.Layout and uses it for nearly all of its geometry. It uses it in the render clip, in the tiled background strip along the bottom (stepping x up to and including Layout.width, drawn at Layout.height - 62), in the header text and the title centring, and in the selection highlight width. It also uses it in the visibility test that skips rows outside the band between -translateY and -translateY + Layout.height, and in the right-aligned name and points text. When the user pages forward or backward in a mode above zero, it calls Layout.showLoading with the loading text after sending the request. But some of the code already uses GameCanvas: the cup icon is drawn at GameCanvas.width - 5 and at GameCanvas.width / 2 - 60 in the header.

That split is the real problem. If the helper's width or height ever differs from the canvas, for example because one is updated at a different moment than the other, this screen comes apart. The cup icon and the points number next to it would be anchored to different right edges. The clip and the highlight could also disagree with where other screens draw. Other screens show the same pattern: QuestListScreen imports core.Layout and ConfirmAction calls Layout.showMessage. So there seem to be at least two layout helpers holding values that GameCanvas already provides.

The fix I want is to make GameCanvas the only source here. I'll replace every Layout.width, Layout.height and Layout.showLoading with GameCanvas.width, GameCanvas.height and GameCanvas.showLoading, and drop the import. I could instead switch the two GameCanvas uses over to Layout, which would also make the screen consistent. But that would bind this screen more tightly to a helper that other screens are moving away from. GameCanvas already has width, height and showLoading, since ConfirmAction already calls GameCanvas.showLoading. So the canvas is the natural owner, and it is what the rest of the UI is converging on.

The behaviour around these calls must stay the same. Loading is shown only in the branch where mode is positive. For mode 5 that branch sends sendByteShort, and otherwise it calls requestPage. The mode <= 0 branch calls requestItemList without any loading overlay. I'm not adding one there, because that would change what the user sees. The paging offsets, position - 1 and position + 1, stay untouched, and so does the visibility condition itself; only the height it compares against now comes from the canvas. The background loop keeps its <= bound so the last 32 px tile still covers a partial strip at the right edge.

The other screens that use core.Layout or app.game2.Layout need the same treatment: QuestListScreen for its dimensions and ConfirmAction for showMessage. I should search the project for any remaining references to either helper. Whether the helpers can be deleted afterwards depends on whether anything else still reads them, which still needs a look. I also need to check that GameCanvas.showLoading takes the same string argument and behaves the same way as the helper's version did.

A test should render the screen with a known canvas size and check three things. The clip should be 0, 0, width, height. The selection fill and the bottom tile row should follow the canvas width and height. The cup icon and the points text should both be right-aligned against the canvas width. It should also check that paging forward and back in a positive mode raises the loading overlay with the loading text, and that paging in a non-positive mode sends the item list request without one.